The FAQ screen no longer fits the fragment base it now sits on. That base provides the toolbar and root view through overridable functions rather than properties, starts state collection from onCreate, and returns a nullable view from onCreateView. The FAQ fragment needs to supply its toolbar, root view and list setup in that shape. It should still collect the FAQ flow with the same default result handling, and must not crash when the binding is absent, such as before the view exists or after it is destroyed.

Today FAQFragment keeps a private non-null binding getter that force-unwraps _binding. It overrides toolbar and rootView as properties and sets the list's LinearLayoutManager in onViewCreated. It starts collection with the infix call viewModel.faqFlow collectAndHandle this, with no handler lambdas. FaqBaseFragment now extends BaseFragment and calls observeViewModel through registerState from onCreate. It expects the hooks as functions: getToolbar() and createView(). Sibling bases such as ProfileBaseFragment and TalviZoFragmentBase also override createView() this way. The property overrides therefore have nothing to override, and onCreateView has to return View? to match.

I am making binding a nullable, non-private getter. observeViewModel runs from onCreate, before onCreateView, so any code reaching the binding that early must not hit a force-unwrap. The collection helper probably also needs to read the binding from outside the class. getToolbar() and createView() still use binding!!. That is acceptable because _binding is assigned before super.onCreateView, and the existing comment already relies on that ordering. onViewCreated unwraps the binding the same way. For collection I launch on lifecycleScope rather than the view lifecycle, because at onCreate there is no view lifecycle owner yet. I hand the fragment and viewModel.faqFlow to FaqLifecycleLambda. I expect it keeps collectAndHandle's default handling, but that still needs a check.

A test should confirm that the toolbar and root view come from the inflated binding. It should check that the list has a LinearLayoutManager after onViewCreated. It should also check that FAQ results are collected with default handling once onCreate runs, with nothing crashing after onDestroyView clears _binding.